The HTTP execution code is hard to read because of leftover naming oddities and dead temporaries. The constructor parameter is called httpConfigT while the field is httpConfig. The entity helper is named getContent2 although no other getContent exists. One catch block uses e1 where the next uses e. A pooled client is fetched through a throwaway local. The same noise shows up in the request subclasses, the pool class and the signing interceptor. Please clean this up so the names say what they mean and the code reads plainly. Behaviour must stay exactly the same.

Right now HttpExecution takes its config as httpConfigT, runs the request customizer's prepare on the request if one is set, and stores both. The execution path gets a client through a local called ppool, executes the request, and pulls the stream through getContent2. That helper fails with HTTP_EXECUTE_FAILED when the entity is missing. The FormattedException catch logs the URL and the exception under the name e1 and rethrows it, while the generic catch already uses e. None of these names carry meaning: the "T" suffix and the "2" are unclear leftovers, and ppool is used once. So this is a readability task, not a bug fix.

I plan to rename things in place. httpConfigT becomes httpConfig, and assigning this.httpConfig from it is fine because the field is qualified. getContent2 becomes getContent, which I should first check clashes with nothing else in the class hierarchy. e1 becomes e; the catch blocks are siblings, so there is no shadowing. selectPool(config).getClient(config) becomes one chained call. SimpleHttpRequest and EnclosingHttpRequest rename their constructor parameter to match and pass it straight to super. In HttpPool and ProjectSignInterceptor I remove assign-in-expression temporaries such as signer, facs, mgr and configs. I also remove the Collection import that becomes unused and fix the poolTimout spelling. I am deliberately not restructuring anything further. The ordering where the entity is checked before the status code stays as the comments describe, because changing it would change behaviour.

Order of evaluation is unchanged everywhere, so I expect no difference at runtime. A test should pin down a few things. A response with no entity still fails as HTTP_EXECUTE_FAILED. A non-2xx response with a body still returns an HttpResult. The customizer's prepare is still invoked once, at construction.